In the payout bank search dialog, typing a new search clears the data behind the list but the old rows stay on screen. If that search gets no response, stale banks remain tappable. Each edit should empty the visible list too, and a test should cover the unanswered-search case.

Right now afterTextChanged in DMRFragment clears myarrayList and fires a new bank-list search with the full text, but it never tells payOutBankAdapter. The RecyclerView keeps its old views until some response refreshes the adapter. When the request fails or never comes back, the user still sees, and can tap, rows whose backing data is gone. The fix is to call notifyDataSetChanged on the adapter right after the clear, guarded by a null check because the adapter probably isn't built before the first result. A finer notify such as notifyItemRangeRemoved would need the old size captured before the clear, and that adds little for a short search list.

In DmtTest I keep the RecyclerView returned by list(), then type "x" while "bankList" is made to fail. I idle the main looper for 100 ms so layout runs, and assert the child count is 0. After that the existing "baroda" search and row tap must still work, which shows a normal answer still fills the list again.